Print rendering and attachment handling in the print service fail in unclear ways. When a form field or a base property has no value, the enum and rich-text renderers call toString on null and throw a NullPointerException. When an attachment's file is missing on disk, or its download URL is empty or the download fails, the code goes on with a null stream. It then crashes later with an NPE that hides the real cause, or it stores an attachment with no content. Empty values should pass through rendering unchanged. Missing or unreachable attachments should fail at once with a clear, specific error.

Three renderers take a dictionary property and a value: getXFormEnumRender, getRtfRender and getBasePropRender. None of them guards against a null value. getRtfRender checks only that dictPro is non-null and that the type is "rtf", then calls obj.toString(). getBasePropRender checks that enumType is non-null and then does obj.toString() to build the enum value, with a special case for Boolean. The body of getXFormEnumRender also works on obj in ways that assume it exists. An empty form field is an ordinary case, so printing a document with an unfilled enum or rtf field probably blows up.

For these renderers the fix is small. A null value has nothing to translate or strip, so returning it unchanged is the right result. I return early in getXFormEnumRender, and I add obj != null to the existing conditions in the other two. I do not swap null for an empty string, because callers may tell "absent" apart from "blank". It is better to leave that choice to them.

The attachment paths are the bigger problem. There are two near-identical blocks. Each creates an InputStream as null, opens a FileInputStream only if file.exists(), and then calls in.read regardless. A missing file therefore shows up as a NullPointerException inside the read loop, and the file path never appears in the error. I throw FileNotFoundException with file.getPath() in the else branch instead, so the failure names the file. The read loop can also throw IOException partway through and leave the stream open. I wrap the loop, close the stream in the catch and rethrow the exception. A try/finally that closes the stream on every path would also be reasonable. But I do not want to change how the stream is used after the loop, since the code that appends the fdId bytes may still touch it. Closing only on failure is the smallest correct change here. Whether the stream is closed on the success path later still needs a look.

The download-URL methods have the same shape. One uses conn.getInputStream() and the other uses provider.downloadWithUrl. Each catches Exception, prints the stack trace and swallows it. If the URL is empty, the whole block is skipped. Either way att.setInputStream(in) gets null, and the attachment looks valid but has no content. I keep the printStackTrace and rethrow the exception. When fdDownLoadUrl is empty, I throw IllegalArgumentException with the message "fdDownloadUrl is empty". The enclosing methods likely already declare throws Exception, since the renderers nearby do. I still need to confirm that rethrowing compiles there, and check how callers react to an exception where they used to get an empty attachment.

The only new import is java.io.FileNotFoundException. IOException is already imported. The matching pairs of blocks must change together so the two code paths stay consistent.

For tests, I would check these cases. Each renderer returns null for a null value, with an enum type and with the rtf type set. A non-null value still renders as before. An attachment whose file is missing raises FileNotFoundException that carries the path. A stream that fails during read is closed and the IOException propagates. An empty download URL raises IllegalArgumentException with its message, and a failing download propagates its exception instead of leaving a null stream on the attachment.